The my-customers contact tab test checks the date range and the search box separately. It never shows that the order statistics respect both filters at once. Its seed comment also says 张建国 is out of range, although the same test expects him healthy. The test should pin the combined filtering and describe the seed accurately.

Today myCustomersStatisticsSearchAndFollow opens contactTab(0) and asserts "0\n新增数" and "2\n下单数". It checks the three rows with 陈志强 as the only 异常. It then clicks rb_yesterday and expects "1\n下单数", and only after that does it search "刘" and check that 刘桂芳 is the only row. So the keyword is checked against the list only, never against the statistics. The seed comment also disagrees with the asserted rows: it calls 张建国 out of range while the test expects 张建国 健康. I'll rewrite it to say what the assertions depend on: two paid orders today, and 陈志强's latest heart rate of 105 being the out-of-range reading.

I'll move the yesterday click after the search. Yesterday's single order belongs to 张建国, so with "刘" applied the count should fall to "0\n下单数". That proves the range and the keyword narrow the statistics together. Probably a screen that ignored the keyword would still show 1, so this ordering tells the two cases apart. Testing the range on its own again would add little. The follow step on row 0 should still hold afterwards, since 刘桂芳 stays the only row.